Several local names in the order-confirmation code say the wrong thing. The list of shopping-cart entry ids that goes out with a new order is called "cardIds", though it holds cart ids. The create-order response is handled as "orderNumber", though it is a numeric order id that gets parsed as an integer and passed to the payment calls. These names mislead anyone tracing the payment flow. I want them to match what they hold, with no change to behaviour or to the request sent to the server.

In the confirm-order activity, the method that builds a CreateOrderEntity collects each ShopListEntity's id into a list named cardIds. It then passes that list to setCartIds. The name is a typo for cart, and it clashes with the setter it feeds. In the HttpCallback for the CREARE_ORDER request, the response string is named orderNumber. Yet the comment next to it says the body must be a decimal integer id, and it goes through Integer.valueOf into createWeiXinOrder or createPayOrder, so it is an order id, not an order number. I rename the two to cartIds and orderId.

This is a pure rename. The JSON comes from Gson serializing CreateOrderEntity, whose field is set by setCartIds, so the local variable name never reaches the payload. The ShopCartEvent posting, the index branch that picks WeChat or the other payment, and the NumberFormatException risk on a non-numeric body all stay as they are. I am not adding parsing guards here, because that would change behaviour in a change meant to be naming-only. I also leave the misspelled CREARE_ORDER constant alone, since other code probably refers to it.

The same naming cleanup goes on elsewhere, in variables like url, mRequest, t and m that get more descriptive names. Each of those is also local or a parameter. No test is needed beyond compiling and checking that an order still creates and routes to payment the same way.